The response callback signals the player with bare numbers: 12, 92 and 13 for the social-login errors, and 8 for a communication failure. Nobody reading this can tell what each message means, and a renumbered handler code would silently break it. Every handler message sent from here should be named by its meaning, and what the player receives must stay exactly the same.

Right now `Callback` reads the `code` field of the `description` object. It maps the Facebook bad-token, Twitter bad-token and no-social-identity error codes to the integers 12, 92 and 13, and returns early for any other code. `onFailure` logs, calls `onSuccess` with null, sends 8 to the Stevie player and ends the handler. These numbers only mean something to the player's handler. The same habit runs through the other queries and listeners, and in `Controller` some sends even use the controller's own constant names where a player message is meant. So I'm swapping each literal for the matching named constant on `SteviePlayer.SteviePlayerHandler`, which means importing `stevie.SteviePlayer`. Naming the constants where the handler defines them makes the destination explicit. The alternative would be private constants in this class, but those would duplicate the values and could drift out of step with the handler.

The control flow stays as it is: same branches, same early return for unknown codes, same order in `onFailure`. A test should pin down the values the player receives: the three error codes and a failed request each produce the constant the handler expects. A test should also show that an unrecognized code sends nothing. I still need to confirm that each new constant equals the number it replaces, probably 12, 92, 13 and 8. If any differs, the rename would change what the player does.